The observation screen's fragment is hard to read and maintain. It looks up strings by bare numeric resource ids, so nobody can tell which text the premium price button or the forecast title shows. Views from findViewById are cast by hand for no reason. Several callback parameters have meaningless names like s, b, x and id. The comments around the 201 request code call it a "status" in one place and an "error" in another. I want the fragment cleaned up so it reads clearly, with no change to what the user sees or to how it behaves.

Right now the fragment works, but a reader has to guess at too much. showPremiumPrice and onPageShown both build the price button's HTML from getString(2131820920). The forecast callback sets the title from getString(2131820693) followed by a colon. Those literals say nothing about which text they mean, and they only point at the right resource while the generated ids happen to keep those values. Switching to named references, R.string.premium_upgrade for the upgrade label and R.string.cloud_forecast_3_days for the forecast title, makes the meaning plain and lets the compiler keep the reference in step. Before I commit I need to check that those two names resolve to the same strings the numbers pick out today, so the button and title text stay the same.

The casts on findViewById come next. The onCreateView setup casts every lookup to GraphView, Button, TextView, Spinner, CheckBox or RelativeLayout, and the firebase_message_box lookup in the observation-result branch does the same. If the project builds against an SDK where findViewById is generic, and I believe it does, the target type is inferred from the assignment and the casts are just noise. Dropping them changes no types. Every field and local keeps its declared type, so a wrong id or a wrong view class still fails at the same point it does now. The companion dialog classes get the same treatment, which keeps the style consistent.

Parameter names come after that. onPremiumChanged(boolean state) becomes premium, showPremiumPrice(String s) becomes price, and onForecast's leading boolean b becomes success. onPermissionGranted and onPermissionDenied take int id, which I rename to requestCode, because the value compared against 201 is the permission request code. The comments call that value a "status" in one callback and an "error" in the other, and both are misleading, so both now say "request 201". Renaming parameters in an override has no effect on dispatch. Java matches overrides by signature, not by parameter name. The local Activity x in the refresh TimerTask becomes activity, and the null check and runOnUiThread call stay exactly as they are.

In the graph colour callback I swap Color.rgb(255, 0, 0) for Color.RED, which is the same opaque red. I leave the blue Color.rgb(33, 150, 243) alone because there is no framework constant for it. The threshold stays exactly as it is: counts above 1050 are red, and 1050 itself is still blue. ObservationCardTask gets the matching swap of pure green for Color.GREEN.

This is a readability pass, so I keep logic out of it. The showPrice gating, the priceButton null checks, the testDialog.sending checks and the getActivity() early return all stay untouched. The only edits that could change behaviour are the two resource references, so they are the ones I check most carefully. The other renames and cast removals are compile-checked, and the build will catch anything I miss.

The behaviour a test should pin down is what users can see. The price button should show the premium upgrade label, a line break, and the price in small text in parentheses, both when the price arrives through showPremiumPrice and when it is already known at onPageShown. The forecast title should be the three-day cloud forecast string followed by a colon. Points above 1050 should still draw red and the rest blue. A grant or denial for request 201 should reach the test dialog only while it is sending.